The new-student list is still queried by status, keyword and a start/end time range, and the payment count is still fetched by an id. The screen now needs to filter by search text, class-assignment state, payment state and grade, and to count payments per grade. The service should support exactly that.

Today EnrollmentInfoService.getNewStudentInfoData takes a page index, a status, a keyword and a start/end time pair, and getPayCountNum takes an id. The list screen probably no longer offers a date-range filter. It filters by free-text search, whether a class is assigned, payment state, and grade, and its payment summary is scoped to a grade rather than to a single record. The interface has to follow that. I rename the parameters to match the new filters (searchStr, isClassStr, payStateStr, grade) and switch getPayCountNum to take a grade, fixing its javadoc @param to match. I keep the arguments as Strings instead of adding typed enums, which keeps the change small and matches how the other arguments are passed around here.

The getNewStudentInfoData signature still has four Strings after the int, so Java will not catch a caller that passes old values in the new positions. Every caller and the implementing class need a careful look, and so does the request parameter mapping on the implementation side. A test should check that each argument reaches the matching request parameter, and that getPayCountNum sends the grade.